The ticket wallet adapter no longer builds against the current wallet data classes, the ticket model and the buy-button actions. Their constructor parameter names, the special-ticket entry type, the special-tickets click callback and how a ticket's "viewed" flag is read have all moved on, but the adapter still uses the old forms. I want the adapter brought back in line with those APIs so the wallet compiles again. What users see must not change: special-ticket rows, the pending purchase retry, the unviewed count and the recent-purchase clicks should all behave exactly as they do now.

Today the adapter builds the wallet list from the old surface of the surrounding code. A single special ticket becomes a SpecialTicketWalletData row, and several collapse into one text row whose click calls onSpecialTicketsClick() with no argument. The pending purchase row is built with an onRetry lambda. Unviewed unused tickets are counted by calling hasBeenViewed() as a function. Each of the first three recent purchases gets an onClick lambda, with only index 0 flagged. The binder checks for SpecialTicketWalletData before calling bindSpecialTicket.

The other code these calls depend on has probably been reshaped. The single-entry row type now seems to be SingleSpecialTicketEntryWalletData. onSpecialTicketsClick seems to take a nullable parameter with no default. PendingPurchaseWalletData now names its callback onClickCallback. RecentPurchaseWalletData takes onButtonClickCallback. The ticket model seems to expose hasBeenViewed as a property. I will confirm each of these in the project before editing. The fix is to follow those definitions here, not to add compatibility aliases or default arguments on the other side. The adapter is the only consumer I am touching, and widening the other APIs just to keep old call sites alive would leave two names for one thing.

In the multi-ticket branch I pass null explicitly, so the click still opens the general special-tickets entry rather than a specific ticket. That keeps the same meaning as the old no-argument call. The single-ticket branch still passes that ticket's details, as before. The type check in the binder has to use the renamed class. Otherwise a single special-ticket row would quietly skip bindSpecialTicket and show up unbound, and the compiler would not catch that if the old name still resolved somewhere. The import changes along with it. The counting logic, the take(3) limit and the index == 0 flag stay as they are.

A test should pin down a few behaviours. Exactly one special ticket produces one row of the single-entry type and forwards its details on click. Two or more special tickets produce one text row that calls onSpecialTicketsClick(null). None produces no row. The pending purchase callback still reaches menuListener.onFailure, and a recent purchase click still reaches onPurchased with that purchase. Only UNUSED tickets that have not been viewed are counted.